When a VIP member buys a course at its member price and backs out of the pay screen without paying, the order's waiting screen should show the same figures as the order screen: an original price of 129, 30 off, and 99 to pay. Nothing checks this today, so the waiting screen could drift from what the member agreed to. A test should tie the two screens together for the member-price case. The order tests also repeat the same steps to reach the waiting screen, and that should be tidied.

Two tests in OrderPayTest reach the waiting screen the same way. One covers the address change and one covers the coupon. Each taps `tvSubmit` on the `OrderConfirmActivity`, takes the `OrderPayActivity` with `next`, calls `onBackPressed` on it, and takes the `WaitCancelPayActivity` that follows. I now want that same path in a member-price test, and the group-price test in GroupDetailsTest should check the waiting screen too. A third and fourth copy of those lines is too many. So I'll move them into StudySupport as a static `waitingOrder(confirm)` beside `next`, which both test classes already extend. Passing the confirm activity in and getting the waiting activity back makes each caller a single line. Neither existing test changes what it asserts.

The new test signs in and uses `TestData.makeVip(server, "1", "1")` to make the user a member. It opens `StudyClassDetailsActivity` for class `c6` and waits for the action label to read 会员价购买, so the member price is in effect before tapping. On the order screen it waits for both "99.0元" in `tvPaymentPrice` and "小明" in `tvName`. Waiting on the name matters: submitting before the default address loads would probably race. The test then asserts "减30.00" on `tvVipDiscount`.

On the waiting screen, the existing coupon test uses `W0s`, `Ws2` and `W9` for the original price, the amount off and the amount paid. The names are unclear, but that usage tells me what each one holds. The test waits for "129.00" in `W0s` and then asserts "30.00" and "99.00". The two screens format numbers differently: the order screen shows the amount to pay with one decimal and 元, and the waiting screen shows two decimals. The assertions have to match each screen's own format rather than one shared string.

The member discount is a separate line from any coupon or 折扣 line. The risk is that the waiting screen builds its original price and amount off from a field that leaves the member saving out. It could then show 99 as both original and paid with nothing off. How the waiting screen gets these figures from the order data still needs a look. The group-price case has the same shape: its 140 saving and the 满99减20 coupon have to add up to 160 off 399. Together the tests should pin down that the original price, the total off and the amount paid agree across both screens.